The item card's binding still reads the old generic fields from its model: label, title, unit, value, icon, subtitle, selected, enabled, checked, description and hint. The model now describes a crop plan entry. It carries a farm name, crop name and label, crop image, sowing date and label, active and plan-mapped states, and error and empty messages. Because the binding still points at the old names, the card either fails to build or shows the wrong data. Each view on the card should be driven by the matching crop-plan field, and null-model handling and update behaviour should stay as they are.

Today the binding's execute logic is split into blocks, each guarded by its own dirty mask, such as 0x3001L for the label or 0x3400L for the description. Each block pulls one observable off the model, or null when the model is null, and uses it for one view. The text, icon and message slots use raw ObservableField values. Selected, enabled and checked use ObservableBoolean. Every field reference uses a generic name (model.label, model.title, model.unit, model.value and so on) that matches the model's older shape rather than its crop-plan shape.

The problem is only in which field each slot reads. The model now exposes domain names, so the mapping becomes: label to cropNameLabel, title to farmName, unit to sowingDateLabel, value to sowingDate, icon to cropImage, subtitle to cropName, selected to active, enabled to planMapped, checked to planMappedFlag, description to errorMessage, and hint to emptyMessage. For every slot I plan to change only the right-hand side of the model read. The dirty masks and the null fallback stay exactly as they are.

The code also suggests a more thorough rename, where the local variables (labelField, titleField, selectedField and so on) and the dirty-flag names take on the new vocabulary. I am choosing not to do that. The masks are tied to fixed per-field slots elsewhere in the class, and renaming locals adds noise without changing behaviour. The generic locals still read correctly as "the field that feeds this view role". Keeping the structure fixed also means each dirty bit still triggers the same view update it did before, just from a different source.

I need to handle the edge cases with care. A null model must still produce null for every field, and the code after each read already deals with that. The types must line up: cropImage, the text fields and the messages have to be ObservableField, and active, planMapped and planMappedFlag have to be ObservableBoolean, or the casts and the get() calls break. planMapped and planMappedFlag look very alike, so I still need to check against the model which one means "enabled" and which means "checked". Swapping them would compile cleanly but invert the behaviour.

Sibling bindings are also being rewired to new names. Beyond those, the layout expressions and the model class itself probably need a look so that every place agrees on these names. A test should bind a model, change each observable one at a time, and confirm that only its own view changes. For example, setting farmName should update the title view, and setting errorMessage should update the description view. It should flip active, planMapped and planMappedFlag separately to confirm selected, enabled and checked follow the right flags. Finally, it should set the model to null and confirm that nothing throws.